The player shell layer that draws block plates and shards on players refers to game members (the invisibility and UUID checks, the client instance and level, model parts and their visibility flag, pose-stack push/pop/translate/scale/rotate, the axis constants, the block renderer, the no-overlay constant) by names that do not match the ones the mod's build uses. The sibling parts layer needs the same treatment. The layer should reference these members by the expected names so it loads and draws exactly as it does now: same plates, shards, glow and end animation, with no change in what players see.

Today NumbShellLayer's render method bails out for spectators and invisible players, looks up the cached shell by the player's UUID, and reads the game time from the client's level, falling back to 0 when there is no level. It then walks the plates, skips any whose anchor ModelPart is null or hidden, pushes the pose, applies the part transform, translates by pixel offsets over 16 and rotates about X, Y and Z before drawing shards. drawShards, renderPlateModel, renderGlowModel and renderShardModel all follow the same push, transform, draw, pop pattern. partFor maps each Anchor to the matching PlayerModel field.

The problem is not in that logic. It is in the member names. The names these references use do not line up with what the mod's build expects, so the layer probably fails to resolve its members when it loads. The parts layer does the same things with the same members, so I'll rename both together. That keeps the two renderers in step, and it means one review pass covers both.

I'm renaming each reference in place. I'm not wrapping these calls in helpers or changing how the code is built. The whole point is that nothing about rendering changes. The invisibility check becomes m_20145_ and the UUID call m_20148_. The client getter is m_91087_ and the level field f_91073_. The part visibility flag is f_104207_, and the six limb fields run f_102808_ through f_102814_. For the pose stack, push is m_85836_, pop m_85849_, translate m_252880_, scale m_85841_ and last m_85850_. The quaternion mulPose becomes m_252781_. The axis constants are f_252529_, f_252436_ and f_252403_. The block renderer getter is m_91289_, the plate buffer lookup m_6299_, and the no-overlay constant f_118083_. Introducing a wrapper would add indirection on a per-frame, per-shard path for no behavioural gain.

I also have to watch what I leave alone. Several calls keep their readable names: getGameTime, getBlockModel, getModelRenderer, renderModel, translateAndRotate, getParentModel, getMapColor and col, isSpectator, and RenderType.entityTranslucentEmissive. So do the Axis-based mulPose calls and the getBuffer used by the glow path. Whether each of those already resolves under the build's naming still needs a look. In particular, mulPose ends up spelled two ways in this file, and getBuffer two ways as well. I can't assume the kept names are correct just because they compile in my editor.

The edge cases are unchanged, and I want them kept that way. The null-level path still yields now = 0, and the MAP_LUM lookup still falls back to 1.0F when getMapColor throws. Pose pushes and pops stay balanced in every loop, including the per-segment nesting in renderShardModel. An easy mistake in a mechanical rename is swapping push and pop, or scale and translate. That would leak transforms across plates, so I'll check each pair. The `continue` on a hidden part must still read the visibility flag and not some other boolean.

For testing, I want the layer to load and render a player wearing a shell without any missing-member error. Plates should follow each limb, shards should grow and curve as before, and the emissive glow copy should sit just outside the plate. Spectators and invisible players must still draw nothing. A hidden arm should drop its plates. The end animation should still play when blockId is empty, and rendering with no level should not throw. The same checks apply to the parts layer.